The scope controllers send the same range, level and timebase commands through two different helper sets with different names. ChannelSelectionController uses ScopeCommands with integer ranges. VoltageRangeController uses RangeCommands. Any change to the wire commands has to be made twice, and the two can drift apart.

I want both controllers to drive the device through one shared command set. Channel ranges should be passed as range objects, not bare integers. Both controllers must keep the current rule: a configuration counts as handled only when the range step and the level step each report success.

Today canHandle in ChannelSelectionController reads each channel's current range as an int and calls ScopeCommands.setRanges with those ranges and the two dcCoupled flags. It then computes the two midpoints and calls setLevels with this.level. It reports handled only when both calls return 0. The timebase path calls setTimebase with band, channel mask, mode code and slope code, then calls canHandleCode to send the levels again. canHandleCode itself sends only the levels. VoltageRangeController does the same steps through RangeCommands, so there are two parallel command vocabularies.

I am moving this controller onto the shared command entry points that VoltageRangeController is also switching to. I am not keeping a thin wrapper for the old names, because one vocabulary is the point. getCurrentRange now yields a ChannelRange, so the local variables take that type. The flag argument changes as well. This controller will pass !inverted per channel, and VoltageRangeController passes !enabled. I still need to check what configureChannels expects in that position, and confirm that dcCoupled is no longer the right input there. The other call sites also need a look: ChannelTask2, DeferredTask3, SampleTask and ViewUpdater probably move to the same names and types.

The return-code handling stays as it is: each status is compared to 0, and both must be 0 in canHandle. A test should pin three things. First, handled is true only when both the range and limit calls return zero. Second, the channel-0 and channel-1 arguments keep their order. Third, the limits are written again after the channel configuration in the timebase path.